The speech service and its settings activity are hard to read because of vague names. The preferences object is called `pm`, which reads like a PowerManager. The conversion helpers take a parameter called `a`. A boolean called `data` actually means "this buffer contains non-zero samples". The shared zero buffer used for trailing padding is called `empty`. The settings activity also uses an `m` prefix on a local variable. I want the names to say what they hold, so readers can follow the code without guessing. This is purely cosmetic, and runtime behaviour must not change at all.

In `init()`, the service reads its settings from the default shared preferences into a local named `pm`. It parses speaker and number as plain integers. It passes speed, pitch and volume through `percentToInteger`, which maps 0..100 onto -32768..32767 and clamps anything outside that range. `integerToPercent` is the inverse. Both helpers name their string argument `a`. In the synthesis callback path, a buffer is scanned every 50 bytes for a non-zero byte, and the result is stored in `data`. If the buffer has sound, it goes to `callback.audioAvailable`. At the end, a static 3200-byte array called `empty` is sent as trailing silence before `callback.done()`.

None of these names are wrong, but most of them mislead or say nothing. `pm` in an Android class strongly suggests PowerManager. The settings activity really does hold a PowerManager, so the two files read confusingly side by side. `a` hides the fact that one helper takes a raw integer string and the other takes a percent string. `data` suggests payload rather than a verdict about silence. `empty` suggests a zero-length array, when it is really a fixed block of silence that must stay all zeros because every done() call shares it.

I am choosing names that describe meaning: `sharedPreferences`, `value` for `integerToPercent`, `percent` for `percentToInteger`, `hasSound`, and `SILENCE`. The constant-case name `SILENCE` fits a `private static final` array and marks it as shared and never mutated. I could have extracted the sampling loop into a helper method or merged the duplicate conversion helpers, since the settings activity has copies of both. That would be a structural change, though, and I want this pass to be renames only. I am also dropping the local `l` that cached `buffer.length` and using `buffer.length` in the loop condition. Reading an array length is trivial, and the step of 50 and the `buffer[i] != 0` test stay exactly as they are.

In the settings activity, I rename `mPowerManager` to `powerManager`, because the `m` prefix conventionally marks a field, not a local. The variable is `final` and captured by the delayed Runnable, so both the null/SDK check and the `isIgnoringBatteryOptimizations` call need the new name. The activity's copies of `integerToPercent` and `percentToInteger` get the same `value` and `percent` parameter names, so the two files stay parallel. The Xiaomi check and the 5000 ms delay stay as they are. I still need to search the project for any other reference to `empty`. It is private, so a stray use would be a compile error rather than a silent change.

Because this is a rename, the tests should pin down that behaviour is unchanged. `percentToInteger` should give 0 for "50", 32767 for "100", and clamp values outside 0..100. `integerToPercent` should return 0 for -32768 and 100 for 32767. A buffer that is zero at every 50th byte should still be skipped. A buffer with a non-zero byte at one of those positions should still be forwarded. The end of an utterance should still deliver 3200 zero bytes before done().